Stop routing job creation through the project-wide JobFactory helper, which hides whether a plain or supervisor job is made under several differently named methods. Code should build its coroutine jobs directly with kotlinx.coroutines, so each call site plainly shows what it creates.

In TypedDelegate2, the branch that sets up a ScopedCallbackHandler gets its job from JobFactory.create(). It then combines that job with MainDispatcherHolder.dispatcher.toImmediate() through kotlin.coroutines.e.a and wraps the result in a CoroutineScope. The same helper, with spellings like create, createJob, newJob, supervisor and supervisorJob, is used across the codebase. Reading a call site does not tell me if a child's failure cancels its siblings. For this branch, I probably want a plain job, not a supervisor. The matching calls in other files become Job() or JobKt.Job(null), while the supervisor variants become SupervisorJob.

So here I import kotlinx.coroutines.Job and call Job() with no parent. That matches the comment saying each call gets a fresh job. The scope setup, the dispatcher, the assignment to haa.owner and haa.scope all stay the same. JobFactory also had a log method, and a StartupRunnable call site moves to android.util.Log.i. I still need to check that no callers are left before the helper can be removed. A test should check that each call still gets its own uncancelled job on the immediate main dispatcher, and that cancelling one scope leaves other scopes untouched.